The personal work list screen has two drop-down filters: ability type and review status. Today, reopening either drop-down does not highlight the option the user already picked; it shows whatever selection the shared list last held. After a choice in one drop-down, the other filter's arrow icon can also stay in its "open" state. When loading the list fails with the error code -2272, the pull-to-refresh or load-more spinner never stops and the page counter stays advanced. Each drop-down should show its own current choice, both arrows should reset, and failed loads should end cleanly.

Both filters share a single listAdapter. The click listener writes tvTaskType and abilityId when topType is 0, and tvAll and comment_status otherwise. But the index the user tapped is never stored for either filter. When I open the ability drop-down, I call setNewData(beanList1), but only when beanList1 is non-empty. When I open the status drop-down, I call setNewData(beanList2). Neither path restores a selection, so the highlight carries over from whichever list was shown last. I will keep two fields, abilitySelPos and statusSelPos, and assign position to the right one in the click handler. Before each setNewData I call listAdapter.setSelPos with the stored value. That is the same pattern allCourseTagAdapter.setSelPos already uses. Keeping two adapters would be heavier, and the view is clearly built around one list. Both fields start at 0, which matches the first entry. That is probably "all", but I should confirm.

After a choice, the handler clears imgDown but not imgType, so the status arrow can stay selected. I will clear both. Doing it unconditionally is harmless because rlSelected is hidden in the same step.

onCaseError currently only calls listHideState and shows a toast. For requestCode -2272, which is probably the list request, I need to end the refresh layout. If page is greater than 1, a load-more failed, so I decrement page and call finishLoadMore. Otherwise I call finishRefresh. Other request codes keep their current behaviour.

Tests should check three things. First, reopening each drop-down highlights its own last pick, regardless of the order they were opened. Second, both arrows reset after a selection. Third, a failed load-more leaves page where it was before the attempt, so the next scroll retries the same page.